When the app offers an update and the user accepts it, a download that cannot start (for instance, the server gives no connection) currently fails silently. The progress dialog stays open, no message appears, and a user whose version is below the minimum is never asked again. The download thread may also never finish. Instead, a failed download should close its progress, show the toast "下载失败，请检查网络后重试！", and bring back the "版本检测" prompt when the version is too old. No update thread should be left running. The start-up test should cover this path.

In the download thread of AutoUpdateUtil, a null HttpURLConnection from NetUtil.getUrlDataEx is only logged with Log.d. The code then calls getContentLength on the null reference. The catch block prints the stack trace and logs the message, and does nothing more, so the UI is never told. The finally block joins du.thread whenever it is non-null. If du.thread is the thread running that block, the join waits on itself and never returns. That would explain an update thread that never goes away.

I'll make the null connection throw an IOException, so the failure is explicit and not an incidental null pointer. In the catch I'll call du.sendMsg(4), which probably drives the handler that dismisses the progress and shows the failure toast; that still needs a look. I'll also post checkMinVersionForceUp(activity, info) through runOnUiThread so that a too-old version is asked about again. The join gets the guard du.thread != Thread.currentThread(). A second download block further down has the same null-connection pattern, and I'll apply the same throw there. I'll check whether its catch and finally need matching handling.

For the test in StartTest, the storage path has to pass before any download is attempted. So I mount external storage with ShadowEnvironment and register ShadowStatFs stats for its directory. Then I press the positive button on "发现新版本", idle the main looper, and press the positive button on the dialog that follows. The test waits for the failure toast and asserts that no shown ProgressDialog is still showing. It checks that the latest alert is titled "版本检测". Last, it waits until no live thread has AutoUpdateUtil in its stack trace, which pins the self-join fix.